The command-line builder no longer fits the reworked commons library. The PGP key ring now lives in the crypto package and has a different API. Virtual files have given way to commons-vfs FileObject instances. The builder still uses the old package, the old lookup and availability calls, and the old file type, so it falls out of step with everything else.

There is also a behaviour problem. URL targets are written into generated command lines as path strings instead of URLs, so remote locations don't round-trip. Generated command lines and XML job files should carry proper URLs again.

Right now the builder imports PgpKeyRing from com.lf.commons.pgp. It resolves signing keys with keyRing.getKeyPair(keyID). When no key pair comes back, it calls PgpKeyRing.isLoaded() to decide whether to print the COMMONS-0025 message. The new PgpKeyRing in com.lf.commons.crypto exposes isAvailable() instead. That method reports whether the BouncyCastle OpenPGP classes can be loaded. Key lookup by id is findKey, which returns a KeyPairInformation just as before. I'll swap the import and both calls. The null check and the message stay as they are, so a missing library is still reported when a key can't be found.

The XML-producing loops for entry targets and target sets test obj instanceof VirtualFile and cast to it before calling FileObjects.toUrlString. Targets are now FileObject instances, so those checks would never match and url elements would quietly vanish from the output. I'll test and cast against FileObject instead. The VirtualFile import then has no use and goes. I still need to confirm that FileObject resolves in this file's existing imports, probably org.apache.commons.vfs2.FileObject, since the checker code already works with that type.

Two places build the space-joined argument for URL targets. Both call FileObjects.toPathString(urls[i], null), which probably reduces a remote location to a local-style path or something worse. These are URL targets, and the XML side already writes them with toUrlString. Using toUrlString in both places keeps the command line consistent with the job file. One alternative would be to keep toPathString for local files and use toUrlString only for remote ones. But that would make the same target spell differently depending on where it lives, and the receiving side would have to handle both forms. A uniform URL form is simpler.

Edge cases: a null urls array still skips the block entirely. Local files will now show up as file URLs rather than bare paths, so anything that parses this argument back needs a look to confirm it accepts URLs. Also, isAvailable only detects the library. If a key store is present but the key simply isn't in it, no message is printed, which matches the current intent.

Tests should pin down three things. First, a remote and a local FileObject target both appear as URL strings in the generated argument. Second, FileObject targets produce url elements in both XML sections. Third, an unknown key id yields null from findKey without throwing.